The report tray thread misbehaves in several ways. With no icon image it tries to build a tray icon from a null image, which fails. "Show Progress" divides by zero when no maximum is set, as happens outside the aging and budget-accounts reports. If building the report throws, the thread never shuts down. Customer cheque amounts are also converted back from base currency at the rate for the wrong date. All four need fixing.

When iconImage is null, reportTray passes null straight to the TrayIcon constructor, and that constructor probably rejects a null image. I'll give it a blank transparent BufferedImage sized iconw by iconh instead. That keeps the title, the popup and the "Show Progress" item working, and it's simpler than skipping the tray. showProgress computes MTval * 100.0 / MTmax, but the comment says only the aging and budget-accounts reports set MTmax. For other reports it stays 0 and the result is a meaningless percentage. Returning early when MTmax is 0 means no message at all, which is better than showing a wrong one. In run, endScreen is followed by shutdown with no protection, so any exception skips cleanup. Wrapping endScreen in try/finally makes shutdown always run.

In getCustCheques, when the receipt currency isn't BaseCurr, the amount is converted to base with BRate and then divided by a rate fetched with MM.getRate for pdate. Right now pdate comes from element 3 of the row, which is probably not the cheque date. I believe element 6 holds the date, and it's stored in the saved format, so it has to go through Util.getSavedDate before being passed to getRate. I still need to check the query's column order to confirm that.

Tests should cover a null icon, showProgress with MTmax at zero, shutdown running when endScreen throws, and a foreign-currency cheque using the rate for its own date.